The hall-of-fame screen (main scores, local scores and stats) is out of step with the rest of the screens. Those have moved to a single naming scheme for creating sound players, for the task updater passed to scrollable content, for setting up a group so it does not swallow touches, and for releasing resource packages. This screen still uses the older calls. It also has a visible bug: rows drawn with the second font never get their black "unselected" colour. This screen should use the shared calls and show unselected rows in the intended colour for both fonts.

This screen builds three scenes: main, local and stats. Each is a Group of 800 by 480 at depth 150. It loads a click sound and a hall-of-fame appear sound through the sound manager, hands getTaskQueue() to each ScrollableContent, calls initialize() on each group, and on destroy removes everything tagged SCREEN_ID before calling release() on pckMain and pckMenus. The other screens now call createPlayer on the sound manager and releaseAll on their packages. This file still uses loadSound, initialize, getTaskQueue and release, so those calls probably no longer resolve against the current APIs. I plan to switch them to createPlayer, disableConsume, getUpdater and releaseAll.

The second problem is a real bug and not a rename. In both buildMainScene and the local-scene builder, two pairs of styles are made: textStyle/textStyleUnselected and textStyle2/textStyleUnselected2 (rowStyle2 in the local builder). The lines after textStyleUnselected2 is created set colorR, colorG and colorB on textStyleUnselected again. The first unselected style gets its black colour set twice, and textStyleUnselected2 is never touched. It keeps whatever colour TextStyle gives by default. Any row drawn with the second font in its unselected state therefore looks different from rows drawn with the first font. The fix is to point those three assignments at textStyleUnselected2 in both places. I'm not adding a helper to build the pair of styles, because the copy-paste mistake is local and a plain correction keeps the change small.

Swapping initialize() for disableConsume() on the groups is the step I'm least sure about. I'm trusting that it gives the same behaviour the groups relied on: the scene is set up so touches pass through to the buttons and scrollers inside it, not eaten by the group. I still need to check what Group.disableConsume does, and whether anything else initialize() used to do now happens elsewhere, for example in the constructor or when the group is added to the stage. The local and stats scenes also call setCaptured(true) just before this. That call stays as it is, so capture and consumption remain separate settings.

For the scroller, getUpdater() replaces getTaskQueue() as the Animator-provided scheduler. The byte argument stays 0, and the position, capture and parent calls that follow stay unchanged. On destroy the order matters and stays the same: stage.removeById(SCREEN_ID) runs first, so no sprite still refers to a texture when the packages drop their drawables. Only then do the packages get releaseAll(). Clearing the cache directory afterwards is unchanged.

I also need to look at the rest of the project for leftover callers of the old names that the other screens' updates didn't reach. The sound players created here must still be stopped and paused wherever this screen cleans up, as the sibling screens do. Since the names changed, I should make sure those calls still match the type that createPlayer returns.

For testing, a rendering or unit test on the style setup should pin down that both unselected styles end up with colorR, colorG and colorB equal to 0, while the selected styles keep their defaults. A smoke test should open the main, local and stats views, scroll each list, and tap a row, to show that touches still reach the buttons once the groups use the new setup. It should then destroy the screen and check that nothing tagged SCREEN_ID stays on the stage and that both packages have been released.